The cron ticker mishandles two things. First, next() can return a fire time later than the configured end bound. The input date is checked against end, but the computed result is not. Second, in the day-of-week and day-of-month fields, a comma-separated list applies the narrower bounds of a plain field to every field after it. So "1,2#3" rejects or misreads the second entry, while "2#3,1" works. Each list entry should be bounded on its own, and no time past end should ever be produced.

In next(), the guard compares only the incoming date against end. After doNext advances the clock, the resulting millisecond value is never checked. An input just before end can therefore yield a fire time well after it. The fix is to compare the computed value against end and return null before building the Date, which keeps the existing rule that 0 means unbounded. I check the raw computed time rather than the result after the holiday transform. The transform may shift the date, but the scheduled slot itself is what crosses the bound. Whether the transformed date also needs checking probably deserves a separate look.

The list-parsing problem comes from where min and max are declared. In the day-of-week parser they are set once, before the loop over fields. The first field without '#' narrows them to 0 through WEEK_DAYS-1, and they stay narrowed for the rest of the list. The existing comment even says so. The day-of-month parser does the same with min: a field without 'L' raises min to 1 permanently. Resetting the values at the top of each loop iteration gives every field its own bounds. I leave max in the day-of-month parser outside the loop because that code only ever reads it as MONTH_DAYS.

Tests should cover both orders of mixed lists, such as "1,2#3" against "2#3,1" and "5,L-2" against "L-2,5", and they should parse to the same bits. Another test should set an end just after a given date, with the next natural tick beyond it, and expect null.